In PowerImageButton's onTouchEvent, the half-width value that serves as the hit-test radius is stored in a local named `id`. The name reads like an identifier, which hides what the geometry is doing. It should be renamed to say what it means, with the touch behaviour left exactly as it is.

onTouchEvent takes half of getWidth() as an int and uses it as a radius. It then computes x as that value minus event.getX(), and y as that value minus the distance from the bottom edge. ir2 is the squared distance divided by the squared radius. On ACTION_DOWN the method accepts a touch only when ir2 falls in a band and the angle sits near pi/2. The comment already calls this value the radius, but the local is named `id`, which suggests an Android view id or some other handle. That is misleading in code whose whole point is circle geometry.

I will rename the local to `radius` everywhere it appears in the method and nothing more. It stays an int, and the arithmetic and order of operations stay the same, so ir2 and the accept/reject decision come out identical. I won't touch the comments or the thresholds. Any existing hit-test tests should pass unchanged.